Coroutine bodies across the codebase compare against the suspension marker through an unclear local type, kx1, and not through the standard Kotlin coroutine intrinsics. Every suspend lambda should refer to the library's own marker, so the code reads plainly and stays tied to the runtime's definition.

In ReportLevelLambda, invokeSuspend starts by setting a local to kx1.COROUTINE_SUSPENDED and then calls k49.b on the result before doing its work with the hf4 owner. What kx1 is remains unclear. The marker that kotlinx and the compiler-generated continuations actually return is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If kx1 is a separate enum, any identity comparison against a value from the real runtime would quietly fail. I'm pointing the local at CoroutineSingletons, changing its declared type to match, and adding the import. I'm not keeping a wrapper, because a second definition is exactly what causes the confusion.

The same substitution has to go into the other dna subclasses: SectionCountUpdater, PermissionRequestFlow, ShutdownStateCollector, StateFlowCollector and PairSuspendAction. FloatDragState's identity check needs it too, and CollectFlowBlock, which is Kotlin, uses the top-level COROUTINE_SUSPENDED instead. After that, any remaining kx1 references still need a look. A test should check that a suspending call's returned marker is identical to the one the lambda compares against.